The automatic ship bill upload thread has two problems. When a bill's images fail to upload, the bill is still posted to the server without its images. When a pass throws, the next pass starts at once, so a persistent error makes the thread spin and flood the log. A failed bill should stay local for a later retry, and a failed pass should wait the usual interval.

In `AutoUploadShipThread`, the per-bill work calls `requestUtils.upLoadShipFile` for the image records. On an exception it only logs the message and then goes on to the status-based insert or update post. The server can therefore end up with a bill whose images never arrived. Because that bill is then posted and handled, it is probably never tried again. The fix is to `continue` past the post when the image upload throws. The bill is neither posted nor removed, so the next pass reads it again, just as rows with an unhandled status already stay local. This assumes the surrounding loop is the per-bill loop, and I still need to check that.

The `Thread.sleep(10000)` at the end of the pass is skipped whenever something throws. So I add the same pause inside the generic catch, with its own interrupt handling. I also catch `InterruptedException` separately before the generic catch, so an interrupt of the normal pause leads straight into the next pass. A test should check three things: an image failure leads to no insert or update and the row is kept; a thrown pass waits before retrying; an interrupted pause moves on at once.